The practice editor lets me rename a stored practice, but I can't move that practice into one of my collections from the editor. I want to pick a collection there, such as health_metrics, and have the save keep it, so practices can be organised without leaving the editor.

Right now the editor screen keeps cover and collection as they are and only writes the name and description. A new practice is built from a JSON document inside the screen itself, and only when a route id is absent. There is no list of collections to choose from, so a practice's collectionId can never change through the editor. I'll move the save logic into PracticeStore: an update that takes name, description, cover and collectionId, and a create that takes a collectionId. I'll have the view model drive the screen, with its state combined from the draft, the user's collections by id, the catalog names and the plan. Collections come from ResourceSource as a flow, re-read whenever a collection is added. A collection without its own name shows the catalog name of its preset key.

The test should tap the "health_metrics" collection before Save. It then checks both the new name and that collectionId equals the id of the folder that DbQuery("health_metrics", null, 1) reads. It should still check that an empty name on a new practice is refused.